This quiz activity for level set 07 talks to its base activity and its ad classes through names that are hard to read: a base class in package `c`, ad types in package `w0`, and calls like `a()`, `b()`, `d()`, `f()` and `AdSize.j`. The base activity and ad wrapper now live in packages with readable names and methods, and the other quiz screens are moving to them. This screen needs to build against those names as well, with no change in behaviour. The interstitial, the banner and the hand-off to the result screen must all work exactly as they do now.

Right now the activity extends `c.BaseActivity` and imports `AdListener`, `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from `w0`. In `onCreate` it creates the interstitial before the decrypt block, so the field is never null. It decrypts an ad unit id and passes it with `d(...)`, then builds a request with `new AdRequest.Builder().a()` and loads it with `b(...)`. The banner code sets `AdSize.j`, builds a request the same way and calls `a(request)` on the view. `openResult` checks `interstitialAd.a()`, calls `f()` to show the ad, then sets a listener. That listener's `b()` starts `HasilActivity07` with the score as a string under "key_message", and its `f()` does nothing. Only the meaning of these one-letter names is unclear. The flow itself is fine.

The base class and ad wrapper are now exposed as `base.BaseActivity` and an `ads` package. That package has `InterstitialAdManager`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`, `AdRequest.Builder().build()`, `AdSize.BANNER`, and the listener callbacks `onAdClosed` and `onAdLoaded`. KuisActivity08 already used `w0.InterstitialAdManager` and moves to the same `ads` names, and KuisActivity01 and 03 move off their old names to them too. So this file has to follow, or it stops compiling once the old packages go away. I map each call one to one. `d` becomes `setAdUnitId`, `b` on the interstitial becomes `loadAd`, `a` on the view becomes `loadAd`, `a()` as a check becomes `isLoaded`, and `f()` on the interstitial becomes `show`. The callback that opens the result screen becomes `onAdClosed` and the empty one becomes `onAdLoaded`. The field type changes to `InterstitialAdManager`, but I keep the field name `interstitialAd` so nothing else in the file has to change.

I could keep the class name `InterstitialAd` and only change packages. But the `ads` package names the wrapper `InterstitialAdManager`, and matching it keeps all quiz screens uniform. KuisActivity08 builds requests with `AdRequest.AdRequestBuilder()` today and moves to `AdRequest.Builder()`. This file already uses `Builder`, so only the terminal call changes to `build()`.

The edge cases are about keeping behaviour the same. The interstitial still has to be created before the try block, because decryption can throw and `openResult` dereferences the field either way. The order in `openResult` stays as it is: show first, then attach the listener. The result screen must still open only from the close callback when an ad is loaded, and the loaded callback must stay empty. The intent still uses the fully qualified `com.welvedor.mathbrainteasers.KuisActivity07.this`. The encrypted strings and the way the ids are decrypted stay untouched.

The comments that name methods also need updating. The note in `onCreate` about `openResult` calling `a()` should say `isLoaded()`, and so should the doc comment on `openResult`. That doc comment still talks about the listener's "b" and "f" callbacks, so its wording still needs a look for consistency with `onAdClosed` and `onAdLoaded`. The other quiz activities and any remaining users of `c` or `w0` need the same treatment, and some of those files aren't in front of me yet.

A test should check that the class compiles against `base` and `ads`. It should check that with a loaded interstitial, `openResult` calls `show` and registers a listener, and that `HasilActivity07` only starts when `onAdClosed` fires, with "key_message" holding the score as a string. When no ad is loaded, the result screen should open right away. The banner should request `AdSize.BANNER` and call `loadAd` on the view.